The recomposition lambdas in the channel guide code, PromoSectionLambda among them, declare their modifier and composer with the opaque names W.m_2 and J.p_2. Readers can't tell what these values are without tracing through other files. The wanted outcome is that these lambdas use the real Compose Modifier and Composer types, so the code reads clearly and matches its callees. Behaviour must not change.

Right now PromoSectionLambda stores a modifier typed as W.m_2 and takes it through its constructor. Its invoke casts the incoming composer to J.p_2. It then reads and ignores the $changed argument, calls J.q_2.Z on changedBits with bit 0 set, and forwards title, style, modifier, composer, the updated bits and defaultFlags to ChannelGuideKt.PromoSection. The types are a Modifier and a Composer, but the names hide that. I'm replacing W.m_2 with androidx.compose.ui.Modifier in the field, the constructor and the local, and J.p_2 with androidx.compose.runtime.Composer in the cast. I'm leaving J.q_2.Z alone because it is a separate call whose meaning is still unclear, and renaming it is out of scope.

This only compiles if ChannelGuideKt.PromoSection and every caller constructing PromoSectionLambda agree on the new types. The same swap therefore has to go through the sibling lambdas, including DualModeLambda, MediaControlLambda, ChannelGridWrapper, ScreenContentLambda and PlayerSurfaceContent, and through the composable signatures they call. A test should check that the forwarded changed bits still have bit 0 set and that defaultFlags passes through unchanged.